The records tests (music, recordings, warning logs, message logs, camera playback) press controls by resource id and never check what a user actually sees. A control with no label, the wrong widget behind an id, or a video area that is visible but zero-height still passes. On the music player, for example, the playlist control is not the plain button it should be. The tests should find and press controls by their visible words, check that each screen's controls show their text, and confirm the warning video area really takes up space. Otherwise screens can break for users while the tests stay green.

Right now most of these flows reach into screens with findViewById and call performClick: the player's btnPlayList and btnMusicPopup, and the message hub's operationLogLayout, systemLogLayout and leaveBedLogLayout. That proves an id exists and takes a click. It does not prove a user could find the control. On the music player the generated binding types btnPlayList as a RecyclerView, not a Button, so the "playlist button" is probably not a labelled button at all, yet a click by id still goes through. Only the live camera test calls AppRun.assertControlsShow today. Every other screen in this class is unchecked.

My plan is to do what the live test already does. I will call AppRun.assertControlsShow on each screen the tests open: the music home and player, the recordings list, the warning log list, its details and BeforeWarnAct, the message hub with its operation, system and leave-bed screens, and PlayBackAct. Then I will press controls by their words. On the player that means AppRun.withText on "播放列表" and on the music_popup string. On the hub it means tappable around the operation_log, system_log and leave_bed_log strings. On the player I press the text view directly, because once the layout is fixed the Button is the text. On the hub I wrap it in tappable because each label probably sits inside a clickable row layout. I also need the player layout to make btnPlayList a Button, which makes the binding classes type it as a Button. Without that, the "播放列表" lookup has nothing to find.

I could have kept the ids and added visibility or text checks on each one. But that keeps coupling the tests to ids, and it would still miss a control whose id moves to the wrong view. Searching by visible text matches how a person uses the app. Pairing it with a screen-wide assertControlsShow catches blank controls the test never touches. Some clicks stay id-based where no word identifies them, such as tv_new_play_list and the warn_detail icon in the row. I am leaving those alone.

Two checks need more precision. On the warning details screen, videoLayout being VISIBLE is not enough, because a visible layout with no height shows nothing. So I will also require getHeight() to be greater than 0. On the live screen, the signal label ("网络良好", "网络一般" or "网络欠佳") is currently searched across the whole decor. That could match the same words somewhere else, probably in another part of the screen. I will narrow the search to the view with id g, so the assertion pins the label in the spot the camera status is meant to appear.

The ordering matters. I call assertControlsShow after the screen has loaded its data, for example after the row or song text is confirmed or after settle. That way dynamic labels are filled in before the check. In RecordsTest I mostly place it right after those loading checks, and in a couple of spots just before the next click. For leaveBed I assert controls before reading the content text, since the screen is already open at that point.

The sibling tests (login settings, feedback, user info edit, device touch sensitivity and member sharing) get the same treatment, so the convention is uniform. Together the tests should pin down three things: every visited screen shows words on its controls, navigation works by visible labels, and the warning video area has real height.